Turning the screen off always brings up the swipe-to-unlock screen. It does so even when the lock is switched off in the service, and even while a call is ringing or in progress. The lock should only appear when it is enabled and the phone is idle, so it never gets in the way of calls.

Right now ScreenOffReceiver.onReceive starts SwipetoUnlock with FLAG_ACTIVITY_NEW_TASK on every screen-off broadcast. It never asks its owner whether locking is turned on or whether a call is active. The owner service already seems to track an enabled flag and a callState. The test drives these through startService(boolean) and setCallState, so I can gate on those fields directly in the receiver. The other route would be to register and unregister the receiver as the state changes, and that is more fragile. A single check at the point of use is simpler, and it also covers a call that starts after the receiver was registered.

The condition is owner.enabled together with owner.callState equal to TelephonyManager.CALL_STATE_IDLE. That means both ringing and off-hook suppress the lock. The test should pin down three things. With the service disabled, screen-off starts nothing. With it enabled and idle, screen-off starts SwipetoUnlock with the new-task flag. Once the call state becomes ringing, screen-off starts nothing again.